CashierReportDecorator sets up its logger in a needlessly roundabout way. It looks up its own class by a hard-coded fully qualified name string, caches it in a package-visible static field, and depends on two helper methods, one of which rethrows any Throwable through an unchecked generic cast. This is hard to read. The hard-coded name also breaks silently on a rename or package move and would only fail at class initialisation. The logger should be obtained plainly, with the same behaviour and none of the supporting machinery.

Today the static LOG initialiser checks whether cashierReportDecoratorClass is null. If it is, it calls classForName with the literal "edu.renvedex.saa.portal.financials.CashierReportDecorator" and stores the result, then passes that Class to LogFactory.getLog. classForName wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause. It then routes everything through rethrow, a generic sneaky throw that casts to T so the checked type is erased. All of this only produces the class the code is already running in, which a class literal gives directly and checks at compile time. The string can drift from the real name. A typo or package move would only surface as an error during class initialisation.

I'll replace the initialiser with LogFactory.getLog(CashierReportDecorator.class). Then I'll delete classForName, rethrow and the cashierReportDecoratorClass field. Keeping the helpers for reuse is not worth it: a class literal covers every case they serve here. The unchecked cast in rethrow is also a warning source I'd rather not keep. The field and classForName are package-private, so before deleting them I still need to check that nothing else in the package reads them. I'll also check that the Log and LogFactory imports stay in use.

Behaviour should be unchanged. The logger's category remains the decorator's own class, and the class loads without any reflective lookup. A small test should pin this down: loading the decorator succeeds, and LOG reports the decorator's fully qualified class name as its category, which is the name the current hard-coded string holds.